The Robolectric tests still wrap each `findViewById` result in an explicit cast, such as `(TextView)` or `(LinearLayout)`. These casts add noise, and the IDE or lint flags them as redundant. The lookups should read cleanly without the casts, and the tests should behave exactly as they do now.

In the terminal link tests, `openAndConnect` casts the results of `activity.findViewById(R.id.textView_status)` and `textView_terminal` to `TextView`, and the test that first sets a MAC address casts `textView_status`. The `status` and `terminal` fields are probably declared as `TextView`, since the cast result goes straight into them. The start-terminal test does the same with local `final TextView` variables, and the ads test casts `layout_adview` to `LinearLayout`. These casts are probably left over from a time when `findViewById` returned a plain `View`. The generic form infers the type from the assignment target, so the casts add nothing.

I'll drop only the casts that sit directly on an assignment to a typed variable or field. I'll keep `((TextView) adLayout.getChildAt(0))`, because `getChildAt` returns a plain `View` and still needs it. Nothing else changes. The assertions stay the same, so these tests should still compile and pass unchanged.